The pay screens read the content id and section id of the item being bought from a helper named after team-icon caching, and close themselves through a helper whose name ActivityStack2 says nothing. Anyone reading the coupon flow in SelectPackageActivity, or the QR-code, Selnolix and Skyworth pay screens, is misled about where purchase context comes from. I want these screens to use clearly named shared helpers for the current purchase's ids, for the current time, and for closing a screen. Order extra info and the close-after-success behaviour must stay exactly as they are now.

In SelectPackageActivity the coupon request builds an apparg string: appid, appplt, appver and channel, then "&cid=" and "&sectionId=" when TeamIconCache.getCid() and TeamIconCache.getSectionId() are non-null. After a successful coupon, and in the payment result branch for cases 1 and 2, it calls setResult(RESULT_OK) and then ActivityStack2.finishActivity on itself. The same pattern appears in ProgramQRcodeBuyActiviy, SelnolixProgramPayActivity and SkyworthProgramPayActivity. The problem is naming. TeamIconCache is doing the work of a purchase-context cache, and ActivityStack2 doesn't say what it is for.

I'll move every caller to CacheUtil.getCurrentBuyingVideoId() and getCurrentBuyingSectionId(), and to ActivityManager.removeActivity() for closing. I'm not adding a thin alias over the old class, because that keeps the misleading name alive. Changing all the pay screens together keeps them consistent. Skyworth also reads a fallback time from TeamIconCache.getCurrentTime(), so it moves to CacheUtil.realCurrentTimeMillis(). While I'm in that file I'll replace the desugar ThrowableExtension call with a plain e.printStackTrace(), so it no longer imports a build-tool runtime class.

I need to check a few things. ActivityManager.removeActivity must actually finish the activity and not just drop it from a list. Otherwise the coupon-success and QR-code success paths would set RESULT_OK but leave the screen open. The new CacheUtil getters must return the same values the old ones did, and whoever stores those ids must write to the new place. realCurrentTimeMillis has to be in the same milliseconds unit, because formatServerDate and monthsBetween depend on it. The existing conditions stay as they are. Here and in the Selnolix and Skyworth screens the check is != null, and in the QR-code screen it is TextUtils.isEmpty. I'll also search for any remaining ActivityStack2 or TeamIconCache references in files I haven't opened yet.

A test should set the current buying ids and check that apparg ends with "&cid=…&sectionId=…". It should also check that each part is left out when its value is null. Another test should drive a successful coupon response and confirm that RESULT_OK is set and the activity finishes. The case 1 and case 2 pay results need the same check. A Skyworth test with serverTime at 0 should confirm the month count still uses the fallback current time.